The official-info screens drive their loading indicator through a differently named progress call from other fragments, such as the favourites screen, which already uses plain show/hide progress calls. The loading indicator should be controlled the same way everywhere so the screens behave alike and stay easy to maintain.

Each official-info handler maps a Resource status onto OfficialInfoFragment. LOADING_NETWORK calls showProgressDialog. ERROR and ERROR_NETWORK call hideProgressDialog before the general download sheet. In this room-details handler, the LOADING branch also hides the dialog before reading user and room from the container. FavoriteFragment's ErrorMessageHandler already calls showProgress and hideProgress, so the official handlers are the outliers. I am renaming the calls to showProgress and hideProgress across all five official handlers. A wrapper that keeps both names would leave two ways to do the same thing. Which status shows or hides progress does not change, and neither does the error sheet.

OfficialInfoFragment has to provide showProgress and hideProgress, probably through a shared base. Any other callers of the old names still need a look. ErrorMessageHandler gets an else branch that hides progress, probably because its when over statuses no longer covers every case. A test should check that LOADING_NETWORK shows progress, that both error statuses hide it before the sheet appears, and that the remaining statuses keep their current progress behaviour.